Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, for up to ten seconds. The copies are identical. They should become one shared helper so the tests stay consistent and a change to timing only needs to be made once.

FcmMessagingServiceTest has a private static waitFor(BooleanSupplier). It checks a deadline of current time plus 10_000 ms and fails with "timed out" through assertTrue. Until then it calls ShadowLooper.idleMainLooper() and sleeps 20 ms between polls. The same body appears word for word in InternetConnectionCheckerServiceTest, RegisterSyncUpdateTest, KioskSettingsActivityTest, OfflineOverlayTest, KioskSyncTest and SignupOtpActivityTest. Any tuning of the timeout or poll interval would have to be repeated in each of them.

The test fixture PayFixture in the activity package is already shared, so I'm moving the helper there as a public static waitFor. Each test then static-imports it from PayFixture instead of keeping a local copy. That means removing each local copy and trimming imports that nothing uses anymore. In this file that covers assertTrue and BooleanSupplier. ShadowLooper stays because it is still used for the ShadowLooper import block elsewhere here. The shared version must keep the same semantics: 10 s deadline, the "timed out" message, idling the main looper, then a 20 ms sleep. The existing waits should then behave exactly as before.